Logout in the auth repository no longer lines up with the preference store's current clearing method, which the project's wider API cleanup probably renamed. Logout should still wipe the stored preferences through that method, so signing out keeps removing persisted session data.

Right now `logout()` calls `clearSession()`, nulls the in-memory `credentials`, and then calls `prefStore.clear()`. Other classes are moving to reshaped APIs in the same pass, such as receiver-style helpers and a `StanzaForwarder` used directly. The pref store's clearing entry point is probably now `clear2()`, so this call has to follow it. I still need to check the store's definition to confirm that `clear2()` is the method logout should call and that it clears what `clear()` used to clear. The call order stays as it is: session first, then the in-memory field, then the store.

Two comments name the method, one in `logout()` and one in `getCredentials()`. They describe how the clearing interacts with lazy reloading through `loadCredentials()`, so both need the new name to stay accurate. I am not changing that reload behaviour here; it is a separate issue. A test should pin down that `logout()` calls the store's clearing method exactly once and that the in-memory credentials are null when it returns.